The main screen of the Easter eggs app shows every egg in its sections with no way to narrow the list. Users should be able to type in a search field under the welcome banner and see only the matching eggs, with voice input and a hint. Clearing the field brings the full list back, and the start test should cover this.

Right now the banner lambda in EasterEggsActivity emits only a flow row. That row holds the padded welcome text and the settings, egg stats, cat editor and about buttons. Nothing sits between it and the sectioned list, so the list always shows everything. I want the row and a search field stacked under it. I'll wrap the existing flowRow in a column-style layout, using Spacers.emitLayout with ColumnLayouts.DEFAULT, instead of reshaping the row itself, because the row's weighted text and button layout should stay as it is. Under the row I'll add the field, styled from the Theme colour scheme read off StyleComposables.LocalStyle. The field carries a hint, the query that filters the list, and voice input. The filter logic and matching rules live elsewhere and still need a look.

In StartTest I'll extend the existing flow. It takes the search field as the first child of the content view group, sets the text to "preview" and idles the main looper. It then asserts that "Nougat preview" is shown and "Android G" is gone. After that it clears the text and idles again, though the later bounds check on "Nougat" reads from `nodes`, which was gathered before the search. Whether matching ignores case probably needs pinning down in a separate test.